The types behind the user profile header have misleading names. The profile wrapper is called ScopeInfo, and the user data it carries is called AdCategoryInfo, although it holds a name, avatar, rating and profile text. Anyone reading the profile code is misled. The types should be named for what they hold.

ProfileFlows holds `scopeInfo` as a `MutableStateFlow<ScopeInfo?>`. When it loads settings, it builds a `ProfileData` around an `AdCategoryInfo` made from the user name, avatar url and avatar seed. That payload is plainly a user profile: name, avatar, verification badge, rating, creation time and text. The wrapper is the residency profile that the yard screen's dialog reads through `info.details.text`. I am introducing `ResidencyProfile` for the wrapper and `UserProfileInfo` for the data. `ProfileData` stays as the subclass that ProfileHeaderContent casts to, now extending `ResidencyProfile`.

I am renaming the types rather than adding adapters, so that no old names stay around to mislead. Inside ProfileFlows only the flow's type argument and the constructor call change. The field name `scopeInfo` can stay, because callers reach it by that name. Elsewhere, YardStageScreens needs its casts and its `ScopeViewModel` references updated. Any other use of the old names probably still needs a search. A test should check that loading settings yields a `ProfileData` whose `details` is the same `UserProfileInfo` as `info`, with the name falling back to "Сосед".